Our permission request helper assumes each request opens its own system dialog. Android allows only one permission request at a time and rejects a second while a dialog is showing. The helper should handle overlapping requests correctly so callers still get the right grant result.

The test issues an open request. It delivers a denial for it, then calls ask() and delivers a grant, and expects the granted counter to go from 1 to 2. The Activity keeps a private flag, mHasCurrentPermissionsRequest. While it is set, a further requestPermissions call is probably refused and answered with an empty result instead of a real dialog. Once the helper's other code deals with that case, this test's second request would probably be treated as overlapping the first. Robolectric never clears the flag, because no real dialog closes, so the test would stop reaching the grant path.

I could rewrite the test to avoid back-to-back requests. I would rather reset the flag with ReflectionHelpers.setField right after the denial result, with a comment saying the system dialog has closed. That keeps the sequence close to what happens on a device. The test should still check that a denial for the open request leaves the counter at 1. It should also check that a later ask() with a grant raises it to 2. How the helper handles the overlapping case still needs its own look.